The data-binding classes such as DubGradeBinding hard-code raw integer layout ids like 2131558447 in their inflate and bind factories. Those numbers are assigned at build time, so any change to the resources can leave a binding inflating or binding the wrong layout, or one that does not exist. Each binding should refer to its layout by its resource name, so it stays correct across builds.

Right now DubGradeBinding passes the literal 2131558447 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment above inflateInternal already says inflate and bind must use the same id, but that is kept only by repeating the same magic number. Nothing ties the number to a layout. Once a layout is added or removed, the integer can point somewhere else, and nothing fails at compile time. The fix is to reference R.layout.activity_grade and to import the app's R class so the compiler resolves the id. I am not keeping the literal with a comment naming the layout, because that still breaks on the next build. A private constant holding the number would only centralise the same fragile value.

The same pattern runs through the other generated-style bindings. SettingBinding uses fragment_setting, RankingBinding uses fragment_group_ranking, MyGroupBinding uses activity_my_group, AvatarBinding2 uses fragment_avatar, MyProductionFBinding uses fragment_my_production and IconTextBinding3 uses dialog_receive_success. I need to check each number-to-name mapping against the current resources, since a wrong name would compile and still be incorrect. IconTextBinding3's class doc still mentions the raw number and probably needs a look. A test should inflate each binding and check that the expected child views are present, and that bind works on a view inflated from that layout.